The message center society screen is hard to read because several local variables carry meaningless numbered or "tmp" names. Examples are userTmp and userTmp2 for the looked-up changer and operator users, items2 for the popup menu labels, and shieldUidList2 for the shield list that arrives from the server. That last one is especially easy to confuse with the shieldUidList field. The goal is to give these locals names that say what they hold, so the user-resolution and shield-menu logic can be followed at a glance. Behaviour must not change.

The activity resolves user info for each notification item. When changeUid or operatorUid is above zero, it calls findUserInDb with the uid as a string. If a user comes back, it is assigned to changer_udbi or operator_udbi on the notifyItem. If not, the uid goes into dbArray so it can be fetched later, unless it is already there. Later, inside the OnQueryUserListener callback, the same lookup runs again for items whose changer_udbi or operator_udbi is still null. The results are held in userTmp, userTmp2, and in the callback userTmp again for both roles. Those names hide which role each lookup is for.

I want the name to show the role: changerUser for the changeUid lookup and operatorUser for the operatorUid lookup. I will use these names in both the initial pass and the listener callback so the two spots read the same. In the callback both values were called userTmp. That compiled only because each sits in its own if-block scope. The new names stay in those same scopes, so there is no clash and the compiler sees no difference.

In showMoreMenu, items2 holds the two labels for the attach popup. One label is always "清空全部". The other is "取消屏蔽" when shieldUidList contains societyNo, and "屏蔽消息" when it does not. menuItems says what this is. I considered turning the var plus if/else into a single val if-expression, which the code rather invites. I am keeping this a pure rename so the work stays narrowly scoped and easy to review. The existing comment about only one shield action ever showing still holds word for word.

In onShieldListLoaded, shieldUidList2 holds data.shieldUidList from the response. That name sits uncomfortably close to the shieldUidList field it is added into. A reader could easily mix the two up, or think the field was being shadowed. loadedUids makes the line read as "add the loaded uids to the field." The null check, the addAll, and the refreshShieldTag call are untouched.

Nothing outside this file should need changes. Every renamed item is a local val or var, so no other class can refer to it. I still need to check that none of the new names already exist as fields or locals in the enclosing scopes, where they could shadow something and quietly change what an expression points to. For the lambdas around the listener callback, I will make sure operatorUser and changerUser do not collide with outer names.

Since the behaviour is meant to be identical, no new tests are strictly needed; a successful build is the main guarantee. If coverage exists or is added, it should check the following. Items with a uid at or below zero trigger no lookup. Missing uids land in dbArray only once. After the query callback, the changer_udbi and operator_udbi fields are filled for the right roles. The more menu shows "取消屏蔽" exactly when societyNo is in the shield list, and "屏蔽消息" otherwise.